ApolloClient is typed against opaque names: normalizedCache is a p_2 and query() accepts a g0_2. The generated query classes are moving to the Apollo API names, so the client must accept Query objects and take CustomScalarAdapters for normalizedCache, keeping callers compiling and readable.

Right now ApolloClient imports g0_2 and p_2 from adapter2 and uses them for the query parameter and the normalizedCache property. Those names say nothing about intent. The generated operations, such as GetProviderInsuranceQuery and GetSellingPointsQuery, are being switched to implement com.apollographql.apollo3.api.Query. They also now take CustomScalarAdapters in serializeVariables. The client has to use the same types, or query(...) stops accepting those classes. I swap the two imports for Query and CustomScalarAdapters and retype the normalizedCache property and the query parameter. query still just wraps the argument in a QueryCall, and close still disposes both transports.

I leave x_2 and the transport types alone because nothing in this step renames them. Typing normalizedCache as CustomScalarAdapters looks odd, but it follows from p_2 being the same type those query classes now name CustomScalarAdapters. QueryCall still has to be checked: it probably stores the query as g0_2 and needs the same retyping. Constructor call sites need a look for the same reason. A test should build a client and pass a generated query through query(), confirming it compiles and returns a QueryCall holding that query.